The chat presenter's method for sending a message is named as if it only shows a message in the "sending" state. In reality every send path goes through it: text, quick reply, image, voice and gift. The name misleads anyone reading the chatting view or the presenter into thinking the message is never actually sent. Rename the operation so its name says it sends the content. Keep the behaviour exactly the same across the contract interface, the presenter, its callers in the chatting view and the presenter test.

In IMChattingView every outgoing message includes a call to chatPresenter.showSendingContent, passing the content entity and a business type. Text and quick reply pass 1, images 2, voice 4 and gifts 6. The presenter's implementation first returns early if the content is null or peerId() is 0. The presenter test, after calling it, expects the message to be stored as sending, then as sent, then the server's answer. So the method clearly does the whole send, not just the display of a pending bubble. The name is the only problem.

I'm choosing a plain rename to sendContent. I'm not splitting the method into a "show" step and a "send" step, because the existing call sites always want both together. Splitting would add a second call at each site with nothing gained. The signature stays the same, taking an IMChatContent and an int businessType, so no caller's arguments change. The null and peerId guards are not touched. The voice path calls it from inside a delayed callback, and that timing stays as it is; only the name inside changes.

The rename has to land together in the IMChatContracts interface, the @Override in IMChatMessagePresenter, every call in the chatting view, and IMChatMessagePresenterTest. Otherwise the build breaks. There are probably no other implementers of the contract, but I should search the project for any remaining showSendingContent references, including other views or mocks. For tests, the existing presenter test is enough once renamed. It pins that a text send still stores the sending and sent states and handles the server reply. Since behaviour is unchanged, it should pass without new assertions.